Only password login is covered by tests today. Registration, SMS-code login, password reset, QQ sign-in with phone binding, and the "please log in" prompt when a logged-out user opens a tool are all unchecked. Two of these flows also misbehave. The code-based screens stop listening for incoming SMS immediately after they start listening, so a received code is never picked up. The SMS-login screen sends a login request with an empty code before it warns the user. I want both fixed, and I want each of these entry paths covered end to end, including the validation messages users see.

The existing login test goes straight to a wrong password, waits until any dialog text appears, and then compares it with "手机号或密码错误". I also want it to check the local validation first: a short number gives "手机号不正确哦" and a missing password gives "说好的密码呢？". Once those checks run, a dialog is already up when the server's answer is awaited, so "dialogText() != null" becomes true at once. The wait has to be for the specific server message instead.

Reading the login views, I found a real defect. YXRegistInputView, YXBoundPhoneView and YXCaptchasView each register their SmsObserverble on content://sms and unregister it on the very next line. The observer never sees a message, so code autofill is dead. In YXRegistInputView, successful registration, where m_RegistSN matches, is a natural point to stop listening, so the unregister moves there. For the other two views I drop the immediate unregister. Where they should let go later still needs a look, because leaving an observer attached forever is not ideal either.

YXCaptchasView checks the phone first. If isPhone passes, it sends RequestCaptchasLoginUrl and only afterwards tests whether captchasCode is empty. An empty code therefore reaches the server and the "还没输入验证哦" box comes too late. I move the empty-code check in front of the request so the screen refuses locally, and the test asserts that message immediately after the click without waiting.

For the new scenarios that need an account I want each one to make a fresh phone with newPhone and use sms(phone) to read the code the server "sent". Registration should cover the agreement screen and returning from it with onToBack, the "验证码已发送" toast, the missing-code message, a wrong code rejected with "验证码错误", and then a real code. The wrong code has to differ from the real one, so I pick "000000" unless that is the actual code, in which case I use "111111". Success is checked through NetAPICallBackBase.GetStaticUserInfo having the phone. The reset flow should first show the mismatch message "两次输入的密码不一致哦", then wait for the "密码修改成功" toast and log in with the new password. That login does not retype the phone, so it relies on the login screen keeping the number entered earlier. That is probably already the behaviour, and I'll confirm it when the test runs.

The QQ case needs a device the server has never seen. I set Settings.Secure ANDROID_ID to the new phone, so each run looks like a new device and lands on YXBoundPhoneView. After binding, the name should be "QQ用户". Then I clear the user info and restart, and the app should show YXLoginView. A second QQ tap should go straight to YXGroupNewsView with the bound phone. This pins down "bind once".

The bottom bar and the tool entries have tags, not ids: 201 for the tools tab and 100 for the first tool, as far as I can tell. So AppTestBase needs a helper that finds a view by tag on the main view, fails with a clear message if it is missing, clicks it, and idles. YouXiPromptLoginBac exposes no ids for its buttons either, so the test clicks its Button children to get to YXLoginInputView. The same helper lets a separate start test walk the four tabs and check that two Back presses exit.